Many fragments and activities keep their dynamically registered broadcast receiver in a field named circleBroadcastReceiver. In the order fragment, for example, that field actually holds an order-status receiver. The name looks copied from circle-related code and misleads anyone reading or debugging which broadcast a screen listens for. Each field should be named after the receiver it holds. Behaviour must not change.

In MicroMallLayout1OrderFragment the field circleBroadcastReceiver is lazily set to an OrderStatusReceiver in RegisterReeiverBoast. That method registers it for the "updateorderstatus" action plus the appID. unRegisterReeiverBoast then unregisters it inside a try/catch. Nothing in this class has to do with circles. The Javadoc on the field already says it is the order-status update receiver. The same misleading name appears in other screens, such as the card-number, member and home-page fragments, and each of those holds a different receiver type. I'll rename the field in each class to match the receiver class it wraps. In this file that is orderStatusReceiver. The sibling files get preRefreshReceiver, refreshReceiver, cityChangeReceiver and so on.

This is a pure rename of a private field, so every use inside the class has to move with it. That means the null check, the assignment, registerReceiver and unregisterReceiver. I'm not changing the method names or the action strings, and I'm not making the receiver field final or non-lazy. Any of that would widen the scope. Because the field is private, nothing outside the class should reference it, but a compile of the whole project will confirm that. A test would only need to check that registering and then unregistering still pairs on the same instance.